The HomeConfig model and its Realm proxy expose the `configId` primary key through two unclear method names, `yI` for the getter and `ev` for the setter. Nothing in those names says they touch the primary key, and they do not follow the usual `realmGet$`/`realmSet$` accessor pattern for Realm-backed fields. That makes the proxy hard to read, easy to break when edited, and probably out of step with what the Realm accessor layer expects. The primary key accessors should carry names that follow that pattern, and reading, writing, JSON import, copy-or-update and detached copies of `HomeConfig` should behave exactly as they do today.

Today `HomeConfigRealmProxy` overrides `yI()` to read `configIdIndex` from the row as a long cast to int. It overrides `ev(int)` to write the key, and that setter returns early while `proxyState.isUnderConstruction()` is true, because the primary key is set when the row is created. The same two names run through the rest of the class. The JSON reader calls `objProxy.ev(...)` after rejecting a null `configId`. `copyOrUpdate` calls `yI()` to look up an existing row, `copy` passes it to `createObjectInternal`, and `createDetachedCopy` copies the key with `ev(realmSource.yI())`.

The cause is naming, not logic. The interface `HomeConfigRealmProxyInterface` declares `ev` and `yI`. `HomeConfig` implements them directly on its `configId` field, and its constructor calls `ev(1)` to pin the single config record to key 1. Because every caller goes through the interface, renaming the two methods in the interface, in the model and in the proxy keeps the three in line.

I am renaming only the two primary key accessors, to `realmGet$configId` and `realmSet$configId`. The code also has other unclear accessors, the overloaded `a(...)` setters and the `yJ`/`yK`/`e`/`f`/`k` methods. Renaming all of them at once would touch relationship and list handling that I have no reason to change now. The key is the field that `copyOrUpdate` and `createObjectInternal` depend on, so it matters most to get right, and a narrow rename keeps the risk small. The bodies stay as they are: the early return in the proxy setter during construction, the int cast in the getter, and the null-rejecting JSON branch.

A few spots need care. In `copyOrUpdate` the int result is boxed into `Object value`, so the `value == null` branch can never be taken for this key. That is the current behaviour and the rename does not affect it. The constructor call in `HomeConfig` has to move to the new setter name. Otherwise the fixed key of 1 is lost, or the code no longer compiles once the interface changes. I also still need to search the project for any other callers of `ev` or `yI` on `HomeConfig` or the interface, such as repositories or migrations, since they would break at compile time.

A test should pin down that a new `HomeConfig` reports `configId` 1 through the getter. It should check that a copy-or-update with an existing key of 1 updates the same row instead of inserting a second one. It should also check that JSON with a `configId` sets it, while a null `configId` still raises the non-nullable error, and that a detached copy keeps the same `configId` as its managed source.